The booking-exhibition and exhibition-list screens receive paged results from the companions domain, but the page's items are not typed. Callers in this presenter cannot tell what kind of item the page holds, and sibling presenters have to cast the response data before they can read the continuation flag or the content. Paged responses for these lists should carry exhibition items with a known type, so that the adapters get correctly typed rows, casts are no longer needed, and a mismatch shows up at compile time instead of at runtime.

BookingExhibitionPresenter has four entry points: loadBookExhibition, refreshBookExhibition, loadExhibitionAllList and refreshExhibitionAllList. Each one enqueues an AbsCallback<Pager> on a companions domain call. On success it reads model.data!!.hasNext, then either adds model.data!!.content to view.adapter or replaces the adapter's data with it. The Pager type here names no item type, so nothing checks what content holds. The deserializer probably also has nothing to go on when it builds the items. Other presenters handle the same response in mixed ways: CompanionListPresenter and MyBookingExhibitionPresenter use AbsCallback<Any> and cast model.data to Pager, and ExhibitionAllPresenter asks for Pager<Exhibition>.

The root cause is that the paged wrapper is not tied to a concrete item model for these endpoints. I plan to make every callback here declare Pager<BookExhibitionModel>, which means importing BookExhibitionModel. loadBookExhibition and loadExhibitionList then probably need to be declared in the domain to return that same parameterized type. Otherwise the enqueue calls will not type-check. I also need to confirm that Pager itself takes a type parameter and that its content field uses it.

One alternative the code itself suggests is the AbsCallback<Any> pattern with a cast at each use. I reject it because the cast would be repeated in every presenter, and a wrong shape would only fail at runtime. Another alternative is to keep ExhibitionAllPresenter's Pager<Exhibition>. That would leave two item models for the same loadExhibitionList call. I prefer one type across the presenters so that the domain signature settles it once. CompanionListPresenter and MyBookingExhibitionPresenter drop their Pager casts and move to the same parameterized callback. ExhibitionAllPresenter switches to BookExhibitionModel too.

What stays the same: the paging logic does not change. The page is incremented before the request in the load-more paths and reset to 0 on refresh. The model.data!! dereferences still throw if a success response carries no data. Both of these fall outside this typing work, so I leave them for a separate fix. I still need to check that view.adapter accepts BookExhibitionModel items in both addData and setNewData. If the adapter is declared for a different row type, the code stops compiling, and that is the point of the change, but I have to fix the adapter side if it happens. MyBookingExhibitionPresenter still casts content to a MultipleItem collection, and I need to confirm that cast still holds once the items are BookExhibitionModel.

A test should check four things. First, a sample paged JSON response for book-exhibition and for exhibition-list deserializes into a Pager whose content elements really are BookExhibitionModel instances and not generic maps. Second, hasNext is read correctly from that response. Third, the first page replaces the adapter data. Fourth, a later page is appended to it.